The Channel field that holds incoming packets is named sendQueue, but every driver consumes it as the queue of received data. The name misleads anyone reading or extending the terminal and printer drivers. It should be named for what it actually holds.

In this terminal driver, the read loop takes queueLock, waits once on it when the queue is empty, and treats an empty queue after that wait as a timeout. It then takes the head packet and advances the head to next. The comment above the loop even says the reply "arrives through sendQueue". Channel's enqueue path appends packets as they come in and notifies waiters when the queue goes from empty to one packet, so the field is really a receive queue. The name is simply wrong. I am going with a plain rename to receiveQueue rather than adding an accessor or moving the dequeue logic into Channel. This keeps the change mechanical and leaves the locking and single-wait behaviour exactly as it is.

Every reader has to follow in the same change, or the build breaks. That includes the other terminal and printer drivers, DeviceManager, BluetoothPrinterManager, ConnectionOpener, and Channel's own close loop and enqueue code. Comments that mention the send queue need updating too. No behaviour changes, so a successful compile plus the existing read-timeout tests are enough to pin this down.